Several small bugs in the face bitmap utility class need fixing. The float-to-int rounding helper gives wrong answers for negative numbers and for values that Float.toString prints in exponent form. After the gender judger is torn down, the class still acts as if it were ready. A face bitmap leaks when gender detection throws. The effect-bitmap timing log prints a negative duration. saveBitmap hands back a File even when the file could not be opened. Callers should get correct rounding, a consistent state after teardown, no leaked native bitmaps, a true timing, and a null return on failure.

The rounding helper float2IntByLow works on the text of Float.toString. It takes the part before the point as the integer, reads the first digit after it, and adds one if that digit is 5 or more. That only works for ordinary positive values. For -2.56 the integer part is -2 and the digit is 5, so it returns -1 instead of -3. For small values Float.toString switches to exponent form: something like "1.0E-5" splits into "1" and "0E-5", so it returns 1 when the answer should be 0. I would rather not patch the string handling. I will compute the result from the number itself: the sign of f times Math.round of its absolute value. Because Math.round rounds half up, this rounds half away from zero. It keeps the documented examples (2.45 gives 2, 2.56 gives 3), gives -3 for -2.56, and gives 0 for zero. The cast binds to Math.signum, which is only -1, 0 or 1, so the product stays an int. The javadoc needs rewriting to match. One debug Log line still parses the string with Integer.valueOf. For NaN or infinity there is no point to split on, and that parse probably throws before the return is reached, so that log needs a look.

In the gender teardown, mGenderJudger is finished and set to null, but judgerStat is left as it was. judgerStat probably guards whether the judger needs initialising. If it stays true, a later detection call would treat a null judger as ready, which likely ends in a NullPointerException or skips re-initialisation. I will reset it to false at the end of teardown, so the state and the object agree.

In the per-face loop, GetGender and the list add sit between GetFaceBitmap and ReleaseFaceBitmap. If GetGender throws, control jumps to the outer catch and that face's bitmap is never released. I will put the GetGender call and the add in an inner try, with the release in its finally. That way every bitmap that was obtained is released, and the outer catch still handles the exception as before. The comment about boxing m_GenderType before the next face stays, because the shared param object is still overwritten on each pass.

The effect-bitmap timing log subtracts c_end from c_start, which always gives a non-positive number. I will swap the operands so it subtracts c_start from c_end. In saveBitmap, when FileOutputStream creation fails, the exception is printed but the File is still returned, so callers cannot tell it failed. I will set file to null in that catch and extend the @return doc to say null also means the file could not be opened. Callers that use the returned file probably need a check that they already handle null from the directory case.

Tests should cover float2IntByLow with 2.45, 2.56, -2.56, 2.5, -2.5, 0 and a tiny value such as 1e-5f, and also check what happens with NaN. Other tests should check that detection after teardown re-initialises instead of using a null judger, and that saveBitmap returns null when given a path that cannot be opened.